When a goods item has more than one attribute group selected, such as color and size, the attribute-and-unit text sent on refresh shows only the first group's value. It should list every selected value, without the group names, followed by the unit, so the chosen specification is shown in full.

At present separatorChars comes from attrAndUnit and is in the form "Name:Value;". It gets split on ":", and when the split has more than one piece only split[1] is used before defaultUnit is appended. For "Color:Red;" that works. For "Color:Red;Size:L;", though, split[1] is "Red;Size", so the result is "Red;Size" plus the unit, and "L" is lost. Indexing a single split piece only fits the single-group case. That is the cause.

My fix is to remove every group-name prefix with a regex, replaceAll("[^;]*:", ""). It drops each run of non-semicolon characters that ends in a colon and leaves "Red;L;". I keep the split.length == 1 check as the "nothing selected" test, so that path still sends only the unit. One risk is a value that itself contains ":", which would lose text. A test should cover one group, two groups, and the empty case.